Two problems with how property-type codes are classified. When several non-developer sale codes are processed together, "bai_ryutsu" appears in the category list once per code, so it can repeat. The other category tags already appear only once each, and this one should too. Separately, the single-code label method maps the wrong condition to "NEW_HOUSES". New detached houses should get that label, not developer-house codes.

In the category-list builder, each category is guarded by its own isAdditionalN flag so it lands in the result only once. The isSaleExcludeDeveloper branch is the exception. It appends "bai_ryutsu" unconditionally every time a matching code comes through, so a list with three sale codes yields three copies. I'll add one more flag for 売買流通 and follow the existing pattern: check it, append, then set it. The nested checks for scKodate and the others stay as they are inside that branch, so they still run for every matching code. A Set or a final dedupe would also work, but either could change ordering and would break the style the method already uses. A test should pass several non-developer sale codes and assert that "bai_ryutsu" appears exactly once and that the other tags still appear.

In the label method, the "NEW_HOUSES" branch currently tests isDeveloperHouses. I'll switch it to isNewHouse, so it reads more like its neighbours, isNewMansion and isUsedMansion. I still need to check what isNewHouse covers and whether developer-house codes now fall through to "USED_HOUSES" or later branches.